On this screen's balance/transactions list, an empty server reply can be treated as a success. The list-page result and the detail-lookup result are both kept in one shared slot on the activity, and that slot is only overwritten when a reply actually arrives. So an empty reply is judged against whatever came back earlier. Two requests in flight at once can also see each other's result. Each finished request should be judged only on its own reply, and a request with no reply should be treated as failed. Then the list and the detail screen stop acting on stale data.

Right now both background requests write into the activity field `mJson`. The list-page request builds it with type 5 and the detail request with type 9. Each write happens only when `resultStr` is non-empty. After that the request posts a bare `Message` with `what` 0 or 1, and `MyHandler.handleMessage` reads `theActivity.mJson` and checks `resultcode` against "0". The existing comment admits that on an empty response the handler reads the previous `mJson`. So a failed page load after a good one calls `onLoadComplete` and goes down the success path. A failed detail request can open `YuEDetailsActivity` on the strength of an older reply. Because the field is shared, a list load and a detail lookup that overlap can also swap results before the handler runs.

I want the reply to travel with the message that reports it. Each request builds a local `JsonUtils`, which stays null when nothing came back, and puts it in `msg.obj`. The handler casts `msg.obj` once and uses that in both cases. I could instead reset `mJson` to null before each request, but that still leaves one slot shared by two requests that can overlap, so the race stays. Tying the result to the message closes both holes, and it lets me drop the field entirely. Anything else in the class that still reads `mJson` will then fail to compile and point me to it. I still need to check the rest of the file for such uses. `SysUtil.staticClass.detailList` is probably filled as a side effect of building `JsonUtils`, and this change doesn't touch that.

Edge cases: a null `json` has to fall into the existing else branches in both cases, the same as a non-"0" `resultcode`. Messages with other `what` values get a null cast, which is harmless as long as they don't read it. A test should check three things. An empty reply after a successful one is reported as a failure. An empty detail reply does not start the details screen. A list reply and a detail reply arriving close together are each judged on their own content.